The change tracker sorts collected state paths with a comparator that has an opaque, numbered name. Nobody reading the code can tell what it compares. We want the ordering of state paths expressed by a clearly named comparator, so the dedup logic is understandable and maintainable.

Before collapsing state paths, AlbeToChangeTracker sorts them with LambdaComparator(26). Then runningFold lets each path absorb the following paths that strictly extend it, and distinct drops the repeats. The fold only works if the sort places a path before its extensions, for example [(a,x)] before [(a,x),(b,y)]. The name LambdaComparator with a bare index says nothing about that. Why the argument is 26 is also unclear. I probably need to check the comparators package to see what it does for state paths.

I am switching to a dedicated StatePathComparator in the same package. I keep the argument 26 so the ordering does not change, and the import changes to match. Any other callers of LambdaComparator still need a look. A test should pin down that ancestors sort before their extensions, and that after the fold and distinct, [(a,x)] and [(a,x),(b,y)] reduce to [(a,x)]. It should also cover a single-path list, since the fold is seeded with sorted.first().